The lock record storage only reports how many transactions are ready to withdraw for an account. To actually withdraw, the wallet needs the ids of the individual lock records of a given type that are unlocked at the current height and not yet released.

Today the DAO offers getWithdrawEnableCount, which counts distinct transactionHash values in node_lock_records where unLockHeight is above 0 and below the current height. There is also a query returning whole grouped records. Neither gives a plain id list filtered by type, and a withdraw call probably needs exactly that. I plan to add getEnableWithdrawIds against the LockRecordInfo table. It selects ids whose releaseHeight is NULL or 0, whose unlockHeight is at or below currentHeight, and whose creator and type match. Rows with a NULL unlockHeight drop out because the comparison fails. I also need to check that LockRecordInfo is registered as a Room entity with those column names.

I am also changing getWithdrawEnableCount to take only creator and currentHeight. Its SQL still refers to :type, so that binding and its callers still need a look. Note the new query uses <= while the count query uses a strict >, so a test should pin down a record whose unlockHeight equals the current height. Tests should also cover a released record being excluded and filtering by type and creator.